The thumbnail grid activity's message handler switches on bare integers — 208, 700, 1154, 1138, 1139, 1140, 1141 — and the same numbers are sent from the search, delete, refresh and popup callbacks. Nobody reading the handler can tell what a given number means without hunting down the sender. A typo in one place would silently drop a message. I want every message code this activity sends or handles to be referred to by a meaningful shared name, so the intent is readable and senders and receivers provably agree. Behaviour must not change.

Right now the Handler in ThumbnailGridActivity dispatches on literal message codes. Case 208 takes a PlayVideoData from msg.obj and, when it is null, only closes the wait dialog. Case 700 calls activity.dataStateChanged(). Case 1154 is the delete reply, where only arg1 == 0 removes the local file and list entry. Cases 1138, 1139, 1140 and 1141 react to the record-type popup, the calendar popup, the channel selector and the record-type arrow change. The sending side uses the same literals. The onCreate delay posts 208 after 3000 ms. processSearchDayRes posts 208 with a PlayVideoData. viewInfoUpdate posts 1154 with a thumbnail info object. Several refresh paths call sendEmptyMessage(700).

The inline comments in the handler hint at what each number except 700 means, which is the real problem: the meaning lives in comments and not in the code. The 1138–1141 codes are probably also sent by CalendarPopupWindow, RecordTypePopupWindow and SelDevChannelPopupWindow, so the numbers are a contract across classes. In this activity that contract is expressed only as magic numbers.

The project already has a customwidget Intents class that, as far as I know, holds named constants for these actions: ACTION_SEARCH_DAY_DONE, SNAPSHOT_GRID_VIEW_REFRESH, ACTION_REFRESH_DELETE_THUMBNAIL, ACTION_RETURN_REMOTE_RECORD_TYPE, ACTION_RETURN_REMOTE_DATE, ACTION_RETURN_REMOTECHANGE_CHANNEL and ACTION_RETURN_RECORDTYPE_CHANGE. I still need to confirm each value matches the literal it replaces. For example, ACTION_SEARCH_DAY_DONE must be 208 and SNAPSHOT_GRID_VIEW_REFRESH must be 700. Otherwise messages from the popups would stop matching.

Reusing that class is better than declaring private static finals in the activity. Private constants would only rename the numbers locally and leave the popups free to drift. A shared source means both ends reference the same symbol.

They must be compile-time constants (static final int initialized with literals), because Java requires constant expressions in switch case labels. If any is not, the switch won't compile, which at least makes the problem loud. I also need to check that no two of these constants share a value, or the switch would fail with a duplicate label.

I'll replace both the case labels and every msg.what / sendEmptyMessage site. That covers the delayed message in onCreate, the processSearchDayRes post, the viewInfoUpdate delete reply, and the three refresh calls to SNAPSHOT_GRID_VIEW_REFRESH, two of which are in the if/else branches near getThumbnailIndex. The only other edit is the import. The comments stay, since they explain payload semantics (the null obj, the arg1 meanings, bundle use) that the names don't capture.

Since nothing functional changes, the test worth having is a check that each Intents constant equals the literal previously used. Beyond that, a handler test should confirm that sending ACTION_SEARCH_DAY_DONE with a null obj still just dismisses the dialog. It should also confirm that ACTION_REFRESH_DELETE_THUMBNAIL with arg1 other than 0 leaves the list intact.